The Swing job tests each carry their own copies of the same small routines. Closing a screen with ScreenExit, finding the newest temp file an export wrote, reading and writing settings.xml, and locating a menu item in the tree are all written out separately in several test classes, and the copies have drifted. Some wait for the client to go idle before exiting and some do not. One matches file names by prefix, another by pattern. One reads settings.xml without a charset. I want one shared version of each, used everywhere, so the tests behave the same way and new tests do not copy the code again.

At present ScreenJobsTest has a static close(UniquePanel) that sends ScreenExit, waits until the panel is no longer showing, and then calls idle(). Its @After loop and one test call it. HostOrderJobsTest's @After calls idle() first, then sendBarCommand("ScreenExit") on the event thread, and waits. UniqueTableTest just sends ScreenExit and waits, with no idle at all; in the export test it even waits on the dialog d rather than the panel. These are three variants of one operation. JobHarness is where openScreen, send, idle and waitFor already live, so the single closing routine belongs there. It will idle, exit, wait until the screen is gone, and idle again. Idling before the exit is the important part, because a ScreenExit sent while the host is still busy can probably race with a pending reply.

The temp-file lookup has the same shape. ScreenJobsTest's written(name, time) scans java.io.tmpdir for names starting with name and returns the newest one modified at or after time. UniqueTableTest has an inline loop doing the same thing with n.matches("export.*\\.xls"). I will keep one version in the harness and have it take a regular expression, because the xls case needs the extension pinned. That means the ScreenJobsTest callers must now pass "export.*", "exportdoc.*" and "screenDump.*" to keep their old prefix meaning. One edge case: "export.*" also matches exportdoc files, exactly as the old prefix did. The tests only ask for the newest file since start, right after the action that writes it, so this is no worse than before.

In WorkspaceJobsTest, saved() and settings() are private. JobHarness.home(true) builds a single "Demo" connection with its own hand-written XML, and LoginJobsTest reads settings.xml inline from user.home/Unique without a charset. I will move saved(extra, names...) and settings() into the harness. home(true) then becomes saved("", "Demo"), and settings() always reads ISO_8859_1. WorkspaceJobsTest's old settings() used AppConfig.filePath rather than user.home/Unique. Those are probably the same directory, but that still needs a check before I rely on it. The menu-tree walk in openScreen and the "Order Report" lookup in WorkspaceJobsTest become one menuPath(tree, title). It throws an AssertionError when the item is missing, where the workspace copy used to return null and would have failed later with a null pointer.

Beyond these files, every caller needs its now-unused imports dropped: File in UniqueTableTest, and Enumeration, DefaultMutableTreeNode and StandardCharsets in WorkspaceJobsTest. The harness gains the StandardCharsets import. ScreenJobsTest's @After keeps its loop over open UniqueJDialogs but uses the shared closing routine. Other test classes not covered here may have their own copies and need a look too.

No new behaviour is under test. The check is that the existing suites still pass with the shared helpers. The export, document-export and screen-dump assertions must still find the right temp file under the regex form. Each @After must leave no screen open and the client idle, so the next test starts clean.